When a user refuses a page's camera, microphone or location request in the permission sheet, the refusal does not end up stored for the site as a block. The page is also not answered through the same denial path that the system-permission flow uses. The refusal should be saved per site as a blocked permission, matching how the allow path records system refusals. The page should always get an explicit "denied" answer, so the request is settled and the site is not left pending.

In its mode-1 branch, this callback handles the sheet's result. When the user refuses, it walks the requested permission names and builds a PermissionEntry for each, with name set and granted set to false. It wraps each entry in STPermission, saves it under the current user and the package name, and then calls finish() on a PermissionPrompt. PermissionStore treats an entry with block set as refused. A granted=false flag probably never becomes block there, so the refusal is likely not stored as a block. The allow path in GrantCallback already does this the other way: it writes SettingFlags with key and enabled, where enabled means block, and it answers the page through PermissionAnswer's onGranted and onDenied.

I will make the refusal path follow GrantCallback. Each refused name becomes a SettingFlags with key set to the name and enabled set to true, and the page is answered with finisher.onDenied(). The finisher type becomes PermissionAnswer, both in the constructor and in the cast inside the default branch. I am not adding a separate adapter for the old prompt type. TabWebListener has to hand in its PermissionAnswer and build this callback directly, in place of the old result-callback class.

Some behaviour must stay as it is. onDenied still runs when the permission array is empty, so the sheet always closes on refusal. A null result still fails at unboxing before any storage happens. A test should check three things after a refusal. Each requested name should be stored for the right user and package and come back from findPermission with block set. onDenied should be called exactly once, including for an empty list. Nothing should be stored as granted.